PttPlayer looks up the AudioManager system service separately every time it needs it: twice while capturing the original audio mode and speakerphone state, and again in release when restoring them. The player should obtain AudioManager once and reuse it, so the audio handling reads cleanly.

Right now PttPlayer calls context.getSystemService(AudioManager::class.java)!! in three places. It does so once each for savedAudioMode and savedSpeakerphoneOn, which record the state before initAudio changes it. It does so again inside release, which puts mode and isSpeakerphoneOn back. Each call repeats the same lookup and the same non-null assertion. I want a single private val audioManager, declared before the saved-state properties so it is initialized first. The two saved fields then read from it, and release applies the restore to it.

Behaviour should stay the same. The manager is fetched once at construction instead of again at release, and the !! assertion still fails at construction if the service is missing, as it does today. Declaration order matters because Kotlin initializes properties top to bottom. Any other getSystemService calls in the class, such as in initAudio, probably need a look so they use the same field. A test should check that release restores the original mode and speakerphone state.